The apps list is supposed to show only the user's own apps, once each and sorted by name, but the tests never check how system apps are handled: every test app is installed with no flags. Preinstalled system apps such as Settings should stay out of the list. A system app the user has updated, such as a browser, should be listed like any user app. Pin this down so that whatever the list does with system apps is checked, and so that the stored user record matches what is listed.

The test helper `install` builds a `PackageInfo` with a package name and a label and installs it through the shadow package manager, but it never sets `applicationInfo.flags`. So `listsNonSystemAppsOnceSortedByName` only ever sees plain user apps. It expects three rows, with Camera at row 1 and maps at row 2, and a user record count of 3. Row 0 is never checked, though it is probably the locker itself. Whether `AppsList` checks `FLAG_SYSTEM`, and how it treats `FLAG_UPDATED_SYSTEM_APP`, is not tested at all, and I still need to look at the filtering code to confirm it does what we want.

I'm giving `install` a `flags` parameter rather than adding a second helper for system apps. That keeps one way of installing a test package and makes the flags visible at each call site. All existing callers now pass 0, including the private `install` wrapper in `LockerServiceTest`. In the sorting test I add Settings with `FLAG_SYSTEM`, which must be filtered out. I also add Browser with `FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP`, which must be listed, because an updated system app counts as the user's.

The test should pin the full ordering: "App Locker" at row 0, then Browser, Camera and maps, for four rows in all. Listing the locker's own entry, which the helper never installs, makes it clear that the app itself is expected in the list. The user record count in `Storage` should also be 4, so that filtered-out system apps are not recorded either. Because "maps" is lowercase and sorts last either way, the test does not check that sorting ignores case. The repeated `launch()` still guards against duplicate rows.